The SMS sending code and seek-bar listeners are full of pointless string conversions. Examples are calling toString() on values that are already Strings, or wrapping a single value in a StringBuilder just to turn it back into a String. This clutter hides what each message actually contains and makes the send code harder to read and review. Simplify it with no change to behaviour.

In YxfqSendListener each of the three branches builds `message` by concatenating a localized label (send_yxfq_name1, 2 or 3) with the matching text. It is already a String, yet it is passed to `helper.sendMessage` as `message.toString()`. That call returns the same object, so dropping it changes nothing in what gets logged or sent, and the toast still follows. The same redundancy is spread across the codebase. The Wxfq send-all listener repeats it, and the seek-bar listeners build `new StringBuilder(String.valueOf(progress)).toString()` where `String.valueOf` alone is enough. Some send listeners assemble "label\nvalue" through StringBuilder chains, and plain concatenation reads more clearly there. I'll clean these up together so the style stays consistent.

I'm not changing any logic, and that includes oddities that are noted in nearby comments. The Wxfq item texts are left as they are, and the sends still go out only for fields that differ. One edge case is null, because `message.toString()` would throw on a null reference. Here `message` comes from concatenation, though, so it is never null. A useful test would check that each branch passes `sendMessage` exactly the concatenated label plus text.